Each test class in our Robolectric suite fetches the application for itself. MyApplicationTest, BodyVitalsTest and TreatmentTest each keep their own `app` field filled from RuntimeEnvironment.getApplication(). The base AppTest calls that same method inline as well. Several screen tests also repeat the same steps: building activities, following started intents, idling the main looper, and reading rows of a RecyclerView. This duplication makes the tests noisy, and every new test copies it again. The wanted outcome is that tests reach the application and the common screen steps through the shared base class. Test behaviour must stay as it is.

Right now MyApplicationTest declares a private final Application field named `app`, set from RuntimeEnvironment.getApplication(). Every call goes through it: MyPrefs.putString, Host.boot, MyApplication.updateCallLogs, videoCallStreamInfo, and the cast to MyApplication when it gets the socket. TreatmentTest does the same in a protected field that its @Before signIn method sets. BodyVitalsTest has its own field too. AppTest, the parent of all of these, calls RuntimeEnvironment.getApplication() directly in its setup and in inIndia(). So one idea is written down in at least four places.

I want AppTest to own the one way of getting the application. The simplest form is a protected static `app()` method that returns RuntimeEnvironment.getApplication(). It has to be static because inIndia() is static and is called from static contexts. A field in the base class would also remove the repetition. But a field captures the value when the test instance is created, while a method asks Robolectric each time. Asking each time is the safer choice, because Robolectric sets up a fresh application per test, and a method cannot go stale. TreatmentTest currently assigns its field in @Before, which suggests someone already worried about when it gets set.

In MyApplicationTest the change is mechanical. I drop the field and the Application and RuntimeEnvironment imports, and replace every `app` with `app()`. While I am in the imports I also tidy the stray blank lines between them. The cast `((MyApplication) app()).getSocket()` stays valid because the runtime application is still the configured MyApplication; only how I reach it changes. The tests should keep exactly their current meaning. Presence goes in under the number and is deleted with "default" offline_status when the app goes to the background. Call logs and stream info reach the backend records. The socket rejoins the number's room after a disconnect and reconnect. HomeActivity joins the room after a login that happens while the socket is already connected.

In the same base class I want the screen helpers that BodyVitalsTest currently writes out by hand. Those are: a plain host activity, following the next started intent into a built activity, getting a RecyclerView row after idling the looper, and reading a TextView's text. It is also worth having a signIn helper that stores what a login leaves on the phone, and a builder for a video appointment. Those mean new imports in AppTest, such as Robolectric, ShadowDialog, RecyclerView and the java.time classes. Callers then drop their own Looper, Intent and TextView imports.

The main edge case is name clashes. TreatmentTest has a @Before method named signIn. If AppTest gains a static signIn with three String parameters, that is an overload with a different signature, not an override. It still compiles, but I should check it reads clearly. Subclasses that keep a field called `app` would shadow nothing and would just be dead code, so I remove each one I find. The other test files that subclass AppTest still need a look for the same pattern.

No new test is needed here. The existing tests are the check. MyApplicationTest, BodyVitalsTest and the treatment tests should pass unchanged in what they assert. If they do, the helper returns the same application the old fields held.